The checkbox-state updater for this multi-choice dialog does not fit the current dialog helper or the Rx stream types the app uses. It should plug into the checkbox stream as an ordinary consumer and keep the positive button's enabled state in step with the checkboxes.

Right now `CheckedStateUpdater` implements an interface named `j.a.v0.g_2`, whose meaning is unclear. It imports `update` from `com.kakao.t.common.dialog` and hands it a separate `PositiveButtonConfigurer` object that wraps `enabledRef`. The rest of the codebase is moving to the `app.*` helpers, so this class should too. Implementing RxJava's `Consumer<Pair<Int, Boolean>>` lets callers pass the updater straight to `subscribe`. The `update` helper in `app.dialog` probably takes a configuration block, so I can call `positiveButtonEnabled(enabledRef.element)` inline. That removes the need for the wrapper object, which may then have no other users and should be checked.

The accept logic stays as it is. It records the changed index in `checkedStates` and works out the enabled flag. If `dialogRef` holds no dialog yet, the state is still recorded but nothing is sent. The enabled value is read when `update` runs, after it has been computed. Callers that subscribe with this updater need a look. Tests should pin down that `checkedStates` changes and the dialog receives the computed enabled value. They should also cover the null-dialog case, which must not crash.